When the user cancels out of the live wallpaper chooser, we check whether our own wallpaper is active anyway. In BaseWallpaperActivity that check compares against a fixed placeholder string that never matches a real service name. So a wallpaper that was actually set is treated as not set. It should be recognised, as VideoActivity already does.

In the cancelled-result branch, BaseWallpaperActivity reads the service name from wpm.getWallpaperInfo(). It compares that name, ignoring case, against the literal "my_app_service". A wallpaper service name is a fully qualified class name, so this comparison probably never succeeds. As a result, wallpaperChangePending is never set to true, and the "CANCELED But Set" path never runs even when our wallpaper is the active one. The existing comment already says VideoActivity compares against the service class's canonical name instead. That is the behaviour I want here too.

I'll import VideoWallpaperService and use VideoWallpaperService.class.getCanonicalName(). That way a rename or package move stays in sync, which a hand-typed string would not. I'm keeping the TextUtils.isEmpty guard and the null checks on wpm and the wallpaper info. It still needs a check that the manifest registers this class as the wallpaper service. A test should set our service as the active wallpaper, cancel the chooser, and assert that wallpaperChangePending becomes true. It should also check that a different live wallpaper leaves the flag untouched.